The view lookups across the app's adapters, fragments and dialog binders still wrap every `findViewById` and holder `getView` call in an explicit cast to `TextView`, `LinearLayout`, `RecyclerView` and similar types. The lookups already return the requested type, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the long state-driven binding methods harder to read and review. Please remove the redundant casts from these lookups, starting with the type-home adapter and continuing through the other screens. Nothing should change at runtime: the same views are found, in the same order, and assigned to the same fields.

In `TypeHomeTypeAdapter` the binding logic is a switch over a string state. Some cases each look up one view and move to the next state. The case for `ll_recommend` takes a `LinearLayout` from `holder.getView` and stores it in `layout`. Later cases take `tv_type_title`, `tv_type_summary` and `rv_recommend` from that layout with `layout.findViewById`. Each of these calls currently has a cast to the concrete view type, even though every result goes straight into a variable or field already declared with that type.

Those casts are redundant because `View.findViewById` is generic in the Android SDK from API 26 on. The same probably holds for the holder's `getView`, which in the `BaseQuickAdapter`/`BaseViewHolder` style is declared as `<T extends View> T getView(int)`. Java infers `T` from the assignment target, so the explicit `(TextView)` adds nothing. Before relying on that, I need to confirm two things: that the project's compileSdk is at least 26, and that the holder type used here really has the generic signature. If `getView` returned a plain `View`, dropping the cast on `recommendLayout` would not compile.

I could leave the casts and suppress the warning, but that keeps the clutter that makes these dense methods hard to scan. I could also rewrite the lookups into a view-binding style, but that is far larger than this change needs and would touch the control flow. Simply removing the casts keeps every state, every assignment and every ordering dependency exactly as it is. That matters here: the comment on the `ll_recommend` case says it must run before the title and grid lookups. Only the expressions on the right-hand side change, so that ordering stays intact.

Behaviour at runtime is the same. A missing id still yields null, and a null still fails wherever it is first used. A view of the wrong type still fails with a `ClassCastException` at the assignment, because the compiler inserts the checked cast there instead of in the source. The one trap is where a lookup is used directly as an expression with no typed target, for example chained into a method call or passed as an argument. There inference would pick `View` and the call could stop compiling. In this file every lookup is assigned to a typed local or field, so that case does not arise here. I still need to watch for it in the other files.

The same cleanup applies elsewhere in the project. `NoticeDialogBinder` has the cancel and ok buttons, the `WebView` content and the title. `TypeHomeFragment` has the banner and the recommend list. `VodDetailSameAdapter` and `TypeHomeTypeRecommendAdapter` look up titles, subtitles, remarks and movie images from the holder. There are probably more adapters with the same pattern, and I should sweep for remaining casts on these lookups so the codebase ends up consistent rather than half converted.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast warnings for these lines disappear. On the runtime side, a test or a manual run of the type-home screen should show that the recommend section still binds. The title and summary should be filled in, and the grid `RecyclerView` should still receive its adapter. The same is worth checking for the notice dialog and the detail "same" list, because those are the places where a wrong-type lookup would surface.